Every time a category is loaded in the all-categories details screen, another live listener is attached to the products query, and none is ever detached. After switching categories a few times, or after leaving the screen, old listeners keep firing, doing wasted work on stale data and possibly updating views that are gone. Only the current category should be listened to, and nothing should remain once the screen is destroyed.

The category loading code builds a `query`, creates a `ValueEventListener` with `onDataChange` and an empty `onCancelled`, and registers it with `query.addValueEventListener(listener)`. Neither the query nor the listener is kept anywhere. So nothing can remove it later, and each new category load adds another live listener next to the earlier ones. `onDestroy` only calls `adapter.stopListening()`, which covers the FirebaseRecyclerAdapter but not this hand-made value listener.

I'll hold the last query and listener in two fields. Before registering a new pair, I remove the previous listener from its own query, then store the new pair. I use the stored query rather than the new one, since the new query probably targets a different path or ordering. In `onDestroy` I remove the stored listener the same way, next to the adapter cleanup. Null checks cover the first load and a destroy with no load at all. A test should switch categories repeatedly and check that only the latest listener fires. It should also check that no callbacks run after the activity is destroyed.